The video list screen and its adapter carry naming leftovers that make the code harder to read. There is a swipe callback parameter called `i`, an adapter accessor called `getmVideos`, vague locals such as `array`, `obj`, `videoObj` and `scaleDown3`, a misspelled `AdapterPositon`, and a bare `1` for the add-tile offset. These should get clear, consistent names with no change in behaviour, so the drag-to-reorder and list code is easier to maintain.

In this activity the swipe callback's `onSwiped` takes an int named `i`. That value is the swipe direction, so I'll name it `direction`. The drag handler reorders items with repeated `Collections.swap` calls on `mAdapter.getmVideos()`. That accessor name leaks the member-field prefix into the public API. The adapter is renaming it to `getVideos()`, so both swap loops here must call the new name or the activity won't compile. Other callers of `getmVideos` probably exist and still need a check. In `parseVideos` the local `array` becomes `videos`. Nothing else about the parsing changes.

The adapter work is similar cleanup. It introduces an offset constant in place of the literal 1 in `getItemCount` and `getAdjustedPosition`, fixes the parameter spelling, and gives the animator and JSON locals clearer names. Any value other than 1 for that constant would shift positions. No behaviour should change, so a test should pin down that drag-reordering still moves the right video and that adapter position 3 still maps to list index 2.